In the search event list, scrolling quickly can leave a row with the wrong pinned badge. The flag callback for an event that row showed earlier can finish late and overwrite the badge for the event now shown. Each row should only reflect its current event.

Today, bind in EventListViewHolder calls event.observeFlag with an EventVisibilityCallback that holds only the binding. When the flag arrives, the callback sets pinnedBadge visibility on that binding unconditionally. RecyclerView reuses view holders, so by the time an asynchronous flag resolves, the same binding may already be bound to a different event. The stale result then toggles the badge on the wrong row. Cancelling the observation would be neater, but observeFlag probably offers no handle to cancel. A simpler guard is to tag binding.root with the event at bind time and pass the event into the callback. The callback then returns early if the root's tag is no longer that event.

I compare by identity, not equals, so a rebind to a fresh Event object also counts as a change. EventGroupCallback has the same exposure before it starts image loads and the loading indicator, so it gets the same guard against binding.root's tag. I still need to check that nothing else in the project uses the root view's tag. A test should bind event A, rebind the holder to event B, then fire A's flag callback. It should assert that pinnedBadge still reflects B, while B's own callback still updates the badge.